The combined virtual layouts helper in LayoutUtils no longer lines up with the rest of the project. Its composable lambda still refers to a base lambda class, a composer type, tracing and runtime helpers, a node-factory type and an updater helper under names that probably do not match the declarations the project now uses. As a result the file is unlikely to compile alongside its neighbours. I want it to build against the project's current types and helpers while composing exactly as before: one reusable node per layout, tagged with the current key hash, with tracing unchanged.

combineAsVirtualLayouts returns a local class, CombinedLayouts, that extends ArityLambda with arity 2 and implements SuspendFunction2. Its compose method takes a Composer2 and the changed flags, and it exits early unless shouldExecute agrees. It starts a trace event through ComposerTracing and walks the layouts list. For each layout it reads the key hash through CompositionUtils, gets the LayoutNode constructor as a SuspendFunction0, checks the applier, and starts a reusable node. It then writes the key hash through NodeUpdater, invokes the layout and ends the node. The trace event is closed before it returns, and invoke casts its first argument to Composer2.

The logic is sound, but the names are probably out of step with the rest of the project. The neighbouring code is being reconciled the same way: raw SuspendFunction2 and Function4 instead of parameterised ones, an explicit cast on a createView result, and invoke instead of draw. So here I swap each reference for the one the project actually declares: LambdaBase, ConversationState, ComposerTraceKt, ComposeRuntime, CoroutineBlock and ComposeUpdater. I could add thin alias classes under the old names, but that leaves two names for one concept and only hides the mismatch. Renaming at the call sites is smaller and more honest.

The references must agree with each other. The cast in invoke has to name the same type as the compose parameter, or the call to compose will not compile. The local factory variable's type has to match what LayoutNode.Companion.getConstructor returns. currentKeyHash and invalidApplier need to accept the new composer type, and ComposeUpdater.of needs to accept it too. I still need to check each of those signatures. The trace id, the source string and the control flow stay as they are.

Compiling the module is the first check. Beyond that, a composition test should confirm three things. Nothing is emitted when shouldExecute returns false. Exactly one node is emitted per entry in layouts, each carrying the current key hash. And every traceEventStart is matched by a traceEventEnd while tracing is active.